Every jobs test's setup registers a user and then writes the token and the user info into SPUtil with the same two lines, copied across about ten test classes. Session seeding should live in one shared place, so a change to how a logged-in session is stored only has to be made once.

Right now BillsJobsTest's setup calls SessionJobsTest.register, then saves the "token" string and the "userInfo" object through SPUtil.getInstance(). SettingsJobsTest, DriversJobsTest, ShipmentJobsTest, CarHailJobsTest, OrdersJobsTest, OrderDetailJobsTest, SupplierTasksJobsTest, InvoiceJobsTest and PaymentJobsTest repeat the same pair. If the app later reads another key, every copy would drift. I'll add a saveSession helper to SessionJobsTest next to register. It takes the MyUserInfo, stores both keys, and returns the same user, so each setup becomes one nested call and the `user` assignment still works.

Returning the user rather than void keeps call sites that assign to a field or a local unchanged. Once nothing else in a file uses it, the SPUtil import goes. SettingsJobsTest and DriversJobsTest probably need that import checked too. The key names and values must stay exactly "token" and "userInfo" as before. The existing jobs tests, which rely on a logged-in session, should keep passing unchanged.